The recharge history in the account screen only ever shows its first page. When a user has more recharge orders than fit on one page and scrolls to the bottom, nothing more loads, so older orders can't be reached at all. The list should keep offering more while pages come back full, so scrolling to the end fetches the next page. The withdrawal screen also needs covering for a tap on confirm before any amount is typed, which should do nothing harmful. Both flows need tests so the paging doesn't break again unnoticed.

In RechargeRecordActivity, hasMoreData decides whether the list keeps offering a next page. Today it returns true only while totalCount exceeds (pageIndex + 1) * pageSize. As far as I can tell nothing ever assigns totalCount, so it stays 0, the comparison is always satisfied and hasMoreData is always false. That is why the first page is the last one the user sees.

I could start filling totalCount from the response, but the result handling only uses getResult_data() and I don't want to rely on a total field the server may not send. The simpler rule is to remember how many rows the latest page returned and treat a full page as "maybe more". So I replace totalCount with a count set from result.getResult_data().size() in the non-empty branch, and hasMoreData becomes a check that this count equals pageSize. The cost is one extra request when the last page happens to be exactly full. That request should come back empty and go through the existing branch that calls setHasMoreData(false) and noData(). I'd still look at whether noData() on a later page wipes rows that are already shown, since that would hurt exactly this edge case.

The test in WalletTest needs to behave like a user. It logs in as 13800001301 and adds a dozen recharge_orders rows for uid 1301, each with a distinct get_number "币0" to "币11". It opens AccountActivity, then RechargeRecordActivity through tv_right_title, and lets the first load finish. Then it takes the ListView out of the RefreshableListView, scrolls well past the end, and calls onScrollStateChanged with SCROLL_STATE_IDLE to stand in for the user letting go. After another run it scrolls again and asserts that "币0" appears among the list's texts. The test only works if a dozen rows is more than one page. I haven't confirmed that, so I need to check pageSize and the server's ordering. If either is off, the assertion could pass on the first page alone and prove nothing.

The withdrawal test gets a new step before the bank is chosen: a tap on btn_confirm with the amount still empty. I send real ACTION_DOWN and ACTION_UP events rather than calling performClick, so the tap goes through the button's normal touch handling. I call shown(withdraw) first, probably so the view is laid out and the touch at (5, 5) lands on it. The rest of the test then has to run as before: choose a card, withdraw a valid amount, see the profit drop and the entry listed, and have an over-the-limit amount refused. That is the check that the empty tap left nothing broken. The test name grows to mention the empty case. How the confirm handler deals with an empty amount still needs a look.

The new imports (SystemClock, MotionEvent, AbsListView, ListView, RefreshableListView, LinkedHashMap) are only there for these two tests.